Two fields in ProjectionEngine have misleading names. The field that holds the loader of the native "pwp_client" library is called liveUuid. The pending connect-timeout runnable is called playRate. Neither name says what the field holds, so anyone reading the connect, release or PwpClient callback code has to lean on the doc comments to follow it. The fields should carry names that match their role: the library loader and the connect timeout. Comments that mention the old names should be updated to match. Behaviour must not change: connection, timeout cancellation, release and library loading should all work exactly as before.

Right now ProjectionEngine keeps the SoLoadManager in a package-private field named liveUuid. It creates that loader in start when the field is null or belongs to a different activity. It calls onSoReady at once if soReady is set, and otherwise runs the wifi check through ProjectionEngine$27. The connect timeout lambda, which calls onConnectError("connect timeout"), lives in a field named playRate. connect posts it with CONNECT_TIMEOUT after removing any earlier one, and release removes it and then nulls it. The behaviour is fine. The names are the problem: they say nothing about what the fields hold, and only the doc comments link them to their real roles.

I'm going with a plain rename to soLoadManager and connectTimeout. Wrapping the fields behind accessors is not worth it, because both fields are package-private and the inner callback classes read them directly, so a rename keeps every access pattern the same. I'll keep the existing doc comments, which already describe the right roles.

Because the fields are package-private, the rename reaches past this file. ProjectionEngine$24 removes the timeout in the success, reject and busy callbacks. ProjectionEngine$24$1 removes the timeout and then runs it right away. ProjectionEngine$27 checks the loader for null and installs listeners on it. All of these need the new names, and the comments in them that say "playRate" or "liveUuid" should change as well. Anything else that uses these fields from the same package probably also needs a search; the compiler will flag any I miss.

There are edge cases to keep. removeCallbacks in the success path can be passed a null connectTimeout after release, and that must act exactly as it does now. ProjectionEngine$27 treats a null loader as a failure and must keep doing so. A test should check that a connect with no reply still ends in onConnectError with "connect timeout" once CONNECT_TIMEOUT passes. It should check that reject, busy and success each cancel that timeout. It should also check that after release the pending timeout never fires, and that a second start with the same activity reuses the loader.